The folder row's overflow-menu click handler is written against opaque, single-letter APIs: `q0_2` with `a`, `b` and a raw `e` field, and `adapter.a.b()`. A reader cannot tell what these calls do. Express it with the standard AppCompat PopupMenu and RecyclerView adapter methods, matching the surrounding listeners and adapter that are moving the same way. Keep the behaviour identical: the recycle bin still gets menu_recycler, and other folders still get menu_popup.

Today the click handler builds a `q0_2` popup anchored on `holder.moreButton`. It calls `a(...)` with either `R.menu.menu_recycler` or `R.menu.menu_popup`, depending on whether `adapter.rootPath` exactly equals `PhotoLockPaths.recycleBinDir`. It then assigns a `FixedMenuListener` or `FolderMenuListener` to the public field `e` and calls `b()`. In the non-recycle branch it also calls `adapter.a.b()`.

From usage, `a` inflates, `e` is the item-click listener, `b` shows the popup, and `adapter.a.b()` is the data-set-changed notification. That mapping is probably right, but it is unclear from the names alone. Since `FolderMenuListener` and `FixedMenuListener` are switching to implement `PopupMenu.OnMenuItemClickListener`, and the adapter is becoming a plain `RecyclerView.Adapter`, this file has to follow. Otherwise the listener types no longer fit the `e` field.

I'll use `PopupMenu`'s `inflate`, `setOnMenuItemClickListener` and `show`, and `notifyDataSetChanged()` on the adapter. Poking at fields would defeat the point. Nothing else changes: the exact string comparison that sends a trailing-slash path to the else branch, the debug printlns, and the refresh that runs only in the else branch all stay as they are. The `ConfirmFolderDeleteListener` and `FixedFolderAct` call sites also use `adapter.a.b()`. They need the same rename so the whole set compiles together.

A test should check three things:
- a recycle-bin root inflates menu_recycler with `FixedMenuListener`;
- any other root inflates menu_popup with `FolderMenuListener`;
- the popup is actually shown in both cases.